The dashboard's video list reloads run on a background dispatcher. Meanwhile the fragment reads the view model's lists, such as watchedVideos, on the main thread. This can race and crash or show a half-built list. Reloads should touch those lists only on the main thread.

Right now both the initial load, taken when filteredVideos is empty, and refreshVideoList start loadVideoList with videoViewModel.viewModelScope.launch(videoViewModel.saveDispatcher). That puts the clearing and refilling of watchedVideos and the other lists on the save dispatcher. refreshVideoList does not wait for the reload. It goes straight on to read videoViewModel.watchedVideos on the main thread, so the two threads can touch the same list at once. I drop the dispatcher argument so both launches use viewModelScope's default main context. The list mutation then happens on the main thread, after the query finishes. I still need to confirm that loadVideoList moves its database query off the main thread itself, probably with withContext. If it doesn't, it now blocks the UI.

I'm not awaiting the reload. The comment says the reads take whatever the view model holds at that moment, and I update it to say the mutation now stays on the main thread. saveDispatcher stays in the view model for other callers. A test should check that watchedVideos is only mutated on the main thread and that a refresh racing a read does not throw ConcurrentModificationException.